The generated `*_` activity classes, such as InviteActivity_, import annotation helpers from short, unreadable packages like `d.a.a.c` and `d.a.a.d`. Their Fragment-based intent builders also call `supportFragment.h()`, whose meaning is unclear. These classes should use the real AndroidAnnotations and AndroidX APIs, so they compile against the actual library and stay readable. Starting these activities for a result from a fragment should keep working.

Right now InviteActivity_ imports `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `d.a.a.c` and `d.a.a.d`. Its `IntentBuilder(Fragment)` constructor passes `supportFragment.h()` to the super constructor. The intent is plainly the host activity, so I'll switch to `getActivity()` and point the imports at `org.androidannotations.api.builder` and `org.androidannotations.api.view`. The sibling classes need the same treatment: LoginActivity_, IdentityAuthActivity_, ChangePhoneActivity_ (whose builder extends `a_2`), and UtilWebActivity_, which still uses `d.a.a.d.c_2` and `d.a.a.b_2.d` inline.

Now that the builder extends the real `ActivityIntentBuilder`, I'll also override `startForResult(int)` and return a `PostActivityStarter`. When `context` is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Otherwise it falls back to a plain `startActivity`, since a non-activity context can't receive a result.

One edge case: `getActivity()` can be null if the fragment is detached, so the builder's `context` would be null. I still need to check how the base class handles that. A test should pin down that, from an attached fragment, the activity context is used with the request code, and that a non-activity context falls back to a plain start.